The group join-condition view cannot check conditions that depend on the NFT a user is wearing, because it never obtains that NFT's details. It should get them, using cached data when available. A user wearing no NFT, or a failed lookup, must not break the condition check.

The view already holds `userNftInfo` for the worn NFT, but nothing turns it into an `NftDetail` that the condition logic can compare against. `NftDataManager.INSTANCE.getNftDetailFirstCache` already gives the detail with a local-first lookup. I'll wrap it in a private helper that returns an `ObservableSource<List<NftDetail>>`. That way it can be combined with the other reactive steps in the view, which are already auto-disposed against the lifecycle owner. It takes the wallet list so it fits a chain that passes `List<DidUserWallet>` along, though it doesn't use that list. Returning a list rather than a single item lets the "no NFT" case be an empty list instead of an empty stream, which would stall a zip or flatMap.

Edge cases: with no `userNftInfo`, the helper emits an empty list without calling the manager. A null `didId` falls back to 0. Any error becomes an empty list, so the condition check continues as if no NFT were worn. Tests should cover those three cases plus success, which should yield a single-element list. I still need to wire the helper into the condition flow.